The main snow window's code is hard to follow because its menu bar, its content panel and several menu items still carry generic names like jMenuItem1 through jMenuItem5, jMenuBar2 and jPanel1. Their action handlers carry matching names too. When you read a handler, you can't tell which menu entry fires it without going back to the setText calls. I'd like each of these components and its handler named after what it does, such as clearing words, downloading, reporting a bug or donating. Menus, labels and behaviour must not change at all. This is purely about readability for whoever maintains the window next.

Today initComponents assigns the shared EldeTec.sp to a field called jPanel1 and builds a JMenuBar called jMenuBar2. It also creates five menu items whose only identity is a number. jMenuItem1 is "Clear All Words", jMenuItem2 is "Download Latest Version", jMenuItem3 is "Download More Wordlists/Backgrounds", jMenuItem5 is "Report A Bug" and jMenuItem4 is "Donate?". Each has an anonymous ActionListener that calls jMenuItemNActionPerformed. Those handlers sit near the bottom of the class: one calls EldeTec.wb.resetWords(), the others open a URL. The numbering doesn't even follow menu order, since 5 comes before 4. That is exactly the confusion I want gone.

The fix is a straight rename so the names say what each thing does. I'll use snowPanel for the panel and menuBar for the bar. The items become clearWords, downloadLatestVersion, downloadMore, reportBug and donate, and each handler becomes the item name plus ActionPerformed. That matches the convention the file already uses for loadWords, fontsize, startWorld and the rest, so the new names sit naturally beside them. I considered wiring the listeners with lambdas or one shared URL-opening helper, because four of the handlers differ only by the URL string. That would change structure, not just names, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. So I'm leaving the anonymous classes and handler bodies alone.

Every use site has to move together. That covers the field declarations at the bottom, the assignments in initComponents, the setText, addActionListener and add calls, the getContentPane().add(jPanel1) call, each menuBar.add for the four menus, setJMenuBar, and the private handler method names. Any later code in the class that still says jPanel1 must change too. The sizing comment mentions that setBackgroundFile uses frame size minus panel size, so it probably reads the panel field. I'll search the whole class for each old identifier and not trust only the spots I remember. All these members are private, so nothing outside the class can depend on the names. Still, it's worth a quick project-wide search in case reflection or a GUI-builder form file mentions them.

The edge to watch is the bar's name. menuBar is an ordinary field name, and JFrame exposes getJMenuBar and setJMenuBar. As far as I know it has no inherited field called menuBar that a subclass could collide with, so the private field should be fine. The panel must still be taken from EldeTec.sp, not constructed, and it must still exist before the frame does, as the comment notes. Renaming the field doesn't touch that ordering.

The order in which items are added to the menus stays the same. So do the label text and which URL each handler opens. Only identifiers change, and the compiler will catch any reference I miss because the old names will no longer resolve.

There's no behaviour to assert beyond what already exists. A useful check is still a smoke test: build the frame after EldeTec.sp is set, then walk the menu bar. It should have four menus in the order Words, World, Backgrounds, Help/Update. The Help menu should list "About EldeTec", "Download Latest Version", "Download More Wordlists/Backgrounds", "Report A Bug" and "Donate?" in that order, each with exactly one action listener. Firing "Clear All Words" should still empty the word list with no prompt. A clean compile plus that menu-structure check pins down that the rename is purely cosmetic.